When the sign-in screen fails to reach the backend, the error dialog comes up but the loading progress dialog can stay on screen with it, sometimes on top of it. The rider should see only the error dialog. The progress indicator should be gone whenever an error or no-internet dialog appears.

In the base activity, showErrorMode and showNoInternet only check whether their own dialog is already showing, and if not they build a fresh ErrorDialog or NoInternetDialog. Neither one touches the progress dialog. So when a request fails while progress is up, for example the platform-config call that SignInActivity makes at launch, both dialogs end up showing together. The right place to fix this is at the top of both methods: call dismissProgress() before the early-return guard, so progress also goes away when the error dialog is already up. Patching each failure callback in every activity would leave gaps.

For the test in SignInJobsTest, I stop the backend, launch SignInActivity, and wait until the latest dialog is an ErrorDialog. Then I check that every dialog ShadowDialog has shown is either an ErrorDialog or no longer showing. That pins down that progress is gone, without depending on the progress dialog's exact type. I also update the class comment to cover the dialog rule.